Our Robolectric tests stand in for the phone's sync framework in several places, each in its own way. They read the last extras Robolectric recorded for an account and hand them to the sync adapter once. Robolectric keeps only the latest requestSync per account, so when the app asks for more than one sync, or a sync asks for another, the earlier requests are lost and never run. The tests should run every sync the app requested, in the order requested and through the app's sync adapter, the way a device would. There should be one shared way to do this.

Right now StartPath.runRequestedSyncs goes through the accounts of our account type. For each one it reads ShadowContentResolver.getStatus(account, VtContract.AUTHORITY), calls SyncAdapter.onPerformSync with status.syncExtras and clears those extras; after the loop it idles the main looper. SyncBackendTest.sync and LoggedInDriver.runSync each have their own copy of this, reading syncExtras straight after requestSyncForAccount. All three share one flaw: ShadowContentResolver keeps only the last extras per account. Any request that comes earlier is overwritten, and a sync that a running sync requests is only picked up if someone calls again.

I don't want to patch each caller. I'll write one shadow of ContentResolver that extends ShadowContentResolver and installs it for every test through robolectric.properties. Its requestSync still calls the superclass so that getStatus keeps working, and it also appends the account and extras to a queue. runRequestedSyncs pops from that queue until it is empty, so syncs queued during a sync run as well. It skips accounts that are no longer on the device, hands each entry to a new SyncAdapter and idles the looper after each one. Every sync writes into a single SyncResult, which it returns, so SyncBackendTest can still assert hasError. I key the queue by Application in a WeakHashMap, so requests from an earlier test's app never run against the next one and the old apps can still be collected. Access is synchronized because requestSync may be called from a background thread.

After that, StartPath calls HostSyncFramework.runRequestedSyncs and loses its Account, SyncResult, ShadowContentResolver, VtContract and SyncAdapter imports. SyncBackendTest and LoggedInDriver drop their inline copies, and so does at least one more test that used SyncAdapter directly. Once syncs are queued and run properly, the LocalBroadcastManager reset in LoggedInDriver belongs in stop(), not the constructor. The next app's SyncManager, which is built when that app starts, then registers on a LocalBroadcastManager of its own.

The tests should pin down three things. Two syncs requested back to back must both reach the adapter, in order. A sync requested from inside a sync must also run in the same call. A request for an account that was removed before the run must be skipped.